The airline filter stores the on-screen checkboxes themselves in the shared airline list. Whatever else reads that list therefore holds live, attached views. The shared entries should instead be independent objects that still reflect what the user ticks, so that other code can use them without touching the displayed layout.

Right now, while filling LinLayAirlineName, I create a CheckBox per airline name, add it to the layout, and push that same view into Constants.AirlineCheckbox. The shared list and the UI are one and the same object. Anything that later reads or changes those entries is handling a view that belongs to this layout, and it keeps the view alive for as long as the static list does. I want the shared list to hold its own detached CheckBox per airline, with the same text, and the displayed checkbox to copy its checked state into that entry through an OnCheckedChangeListener. I capture the loop index as a final local so the lambda can index AirlineCheckbox.

The mirroring only goes one way, from the UI into the shared entry. Its order matches the add order, so AirlineCheckbox.get(I) lines up, provided the list is fresh when this branch runs. Whether it gets cleared first, and whether the else branch needs the same treatment, still needs a look. The listener only fires on a change. A test should check that ticking or unticking a displayed airline flips the matching shared entry, and that the shared entry is not the view that sits in the layout.